In ItemLayer, the parameter names of paintItems and paintItemsAlt are misleading. The one called startY is really passed on as the horizontal position. The one called cellW is really the base vertical position. The doc comment repeats the wrong names. Anyone calling or maintaining these methods can easily swap the arguments. The parameters should be named for what they are, and the comment should match. Behaviour must not change.

Both methods walk the items vector and skip null entries. For every other item they start yPos from the second int argument, and for padded items they add offset plus 4. Then they call item.paint or item.paintAlt with the first int argument and yPos. So the argument named startY is passed straight through in the x slot, and the one named cellW is the vertical base. The comment's example, "with cellW 10 and offset 6 they paint at 20", only makes sense if cellW is a y value. The names are simply wrong. Renaming them to x and baseY, and fixing the comment to say baseY, makes the signature describe what the code does.

I rename the parameters rather than swap their order. Swapping would break every existing caller, and those callers already pass the arguments in the right order. A rename of parameters inside the method changes nothing at call sites, and the arithmetic stays the same. There is nothing else to update, though the callers' own variable names probably deserve a look. If I add a test, it should pin the current behaviour: a non-padded item paints at (x, baseY), and a padded one at (x, baseY + offset + 4), for example 10 and 6 giving 20. Null entries should paint nothing, in both the normal and alt paths.